The navigation drawer activity no longer compiles against the link handler now that it is a Kotlin class. Its shared instance and link-refresh bus are reached differently from Java. The activity still needs to subscribe to link-refresh events as before.

In onCreate the activity subscribes to three buses. For links it calls WebViewLinkHandler.getInstance().subject, as if these were a Java static method and a public field. In Kotlin the shared instance sits behind a companion property whose getter returns instance as WebViewLinkHandler. The bus is now a getter-backed property, subject, which returns webView. From Java that means Companion.getGetInstance().getSubject(). I could add @JvmStatic on the Kotlin side to drop the Companion hop, though Java would still see getGetInstance() rather than the old call shape. But subject is computed, so @JvmField cannot apply to it. I'd rather call the generated accessors directly than bend the Kotlin class for one Java caller. The Home_BaseActivity import looks unused, so I'll drop it once I confirm nothing else in the file needs it.

The cast to PublishSubject stays. The property's own comment says it may hold the web view or a resolver instead, and in that case the cast throws at subscribe time. This still needs a look. A test should pin down that an event published on the shared instance's subject reaches NavigationEventConsumer with code 1. It should also check that an error reaches the consumer with code 2.